RepositoryFactory still wires LoginApiService to AuthServiceImpl. The login API should now be backed by AzureApiClient, in line with the other factories in the same package that are moving to their new implementation classes. Until the factory agrees with ServiceModule, the dependency graph does not line up with the service that is meant to answer login calls.

RepositoryFactory is a Factory<LoginApiService>. It holds a ServiceModule and a Provider of AuthServiceImpl. In provide it hands that instance to module.provideAuthService and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException at provision time. The class javadoc says AuthServiceImpl is what gets bound. Since the implementation is becoming AzureApiClient, every typed position has to move together: the import, the provider field, the constructor, the static create, the static provide parameter, and the javadoc.

I am keeping the structure as it is. The method stays provideAuthService and is not renamed to match the new type. The null check stays, and the class keeps the RepositoryFactory name. The sibling factories follow the same pattern, except that AnalyticsTrackerFactory renames its module method. I still need to check that ServiceModule.provideAuthService now accepts an AzureApiClient, that AzureApiClient can be injected or provided, and that the component wiring passes the right provider into create. A test should build the factory with an AzureApiClient provider, confirm get() returns the LoginApiService from the module, and confirm a null from the module throws NullPointerException.